The wall feed presenter's attachView accepts any BaseView, so nothing at compile time stops the wrong kind of view from being attached. The wall presenter, like the other list presenters, should only accept its own view type (WallListView). This catches mismatches early and removes the need for casts inside implementations.

Right now WallListPresenter extends the raw BaseListFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). That means any view can be passed in. The implementation probably casts it to WallListView, and a wrong view would only fail at runtime. The cause is that the base presenter contract isn't parameterized here. I'm making BaseListFragmentPresenter generic over the view type across the list presenters (banner, comment, item, event, components, search, custom component), so this interface should follow. One option would be to keep BaseView and add an instanceof check. I'm rejecting that because the compiler can enforce the type for free once the base is generic.

So WallListPresenter extends BaseListFragmentPresenter<WallListView>, and attachView takes a WallListView. detachView(boolean refreshLayout) stays as it is. The implementing class will need its attachView signature updated and any cast dropped. Callers, probably the wall fragment, must pass a WallListView. The BaseView import may become unused. A compile check that every implementation and call site still builds is the main thing to confirm. A test can attach a mocked WallListView and verify the presenter drives it.